Choosing a Nature, Spring or Wonder background does not load its images, while Zoo, Abstract, Building and the other categories work. Each category needs its storage folder set before its images are read, so that all these categories show their backgrounds.

At the start, applyBackground recomputes the folder path for Zoo, Abstract, Building and other categories from MediaUtils.getStoragePath under "Background Changer of Photos". The comment there says the paths must be set before any load*Files or load*Defaults method reads them. Right now it sets zooPath, abstractPath, buildingPath and the rest, but never naturePath, springPath or wonderPath. Those three fields are probably null or stale when their loaders run, so their images are never found.

The fix keeps to the existing pattern. I set the three paths next to the others, using the same base and the hidden ".Nature", ".Spring" and ".Wonder" folder names. Building paths in a separate init method would break away from the per-call recomputation the comment asks for. I still need to check that the folder names match where those images are actually written or extracted. A test should select each of the three categories and check that the path resolves under storage and that its images load.